ActivitySeason has no working decode path yet. It carries 32 fields: the arc, the page, staff and description lists, and many optional sub-messages and strings. Callers that receive this message on the wire cannot turn it into an ActivitySeason through the usual companion-based decoding that the other view messages use. I want ActivitySeason to decode like its siblings. Every known field should be filled in, repeated fields should be collected in full, absent fields should take their proto3 defaults, and fields the schema does not know should be kept so that re-encoding does not drop them.

ActivitySeason is a data class whose companion already describes the message. The field numbers I am working against run from 1 for arc through 32 for replyPreface. What it lacks is the step that turns what the decoder reads back into a constructed instance. The same step is missing for CacheViewReply, Banner, FeedViewReply, RelatesFeedReply, RelatedAICard and VideoShot, and they are getting it in the same pass. The companion probably delegates decoding to a per-file internal function. I still need to confirm that ActivitySeason's companion actually routes to the new function and that the names line up.

The shape follows the sibling pattern. I declare one local per field, initialised to the proto3 default: null for message fields, "" for strings, false for supportDislike. I then call u.readMessage(this) with a callback keyed on field number and assign each value with a cast to the expected type. The decoder drives the read from the companion's field metadata, so the casts are only correct if that metadata maps, for example, 7 to a string and 14 to a boolean. That pairing is worth checking against the descriptor rather than assuming. ownerExt is typed OnwerExt. The spelling is unclear, but it is the existing type name, so I keep it as is.

The three repeated fields, pages, staff and descV2, should not be assigned directly. A repeated field can show up in several separate occurrences within one message, and each callback hands me a Sequence covering only that chunk. So I lazily create an obnerio.ListWithSize.Builder and append each chunk with +=. After the read I pass the builder through ListWithSize.Builder.fixed, which takes the nullable builder, so a field that never appeared still yields the list the constructor expects. A plain MutableList would also work, but it would not match the ListWithSize type the data class and the sibling decoders use. RelatedAICard is different because its report field is a map, and it uses the MessageMap.Builder analogue instead.

For singular message fields the callback keeps whichever value arrives last. This is the same behaviour as the sibling decoders. Whether a repeated occurrence of an embedded message should instead merge into the earlier one is a separate question. It ties into the protoMergeImpl functions being added elsewhere, and I am not settling it here. Field numbers that match no branch of the when fall through without effect. readMessage returns them as unknownFields, which go straight into the constructor so that round-tripping keeps them.

Nothing else in this file needs to change beyond the new function. The constructor call names every parameter explicitly, so the argument order cannot silently shift. If a field is ever added to the data class, this function and the companion metadata will both need updating, and the compiler will only flag the constructor side if the new parameter has no default.

A test should decode a fully populated ActivitySeason and compare it with the original field by field. It should decode an empty payload and check that every default comes back, including empty pages, staff and descV2. It should feed pages split across two separate occurrences and confirm that both halves are present in order. It should include a field number above 32 and check that it survives in unknownFields through an encode round trip. A spot check on supportDislike and one of the later strings, such as badgeUrl, guards the number-to-field mapping.